Some comments in the album adapter run past the project's line-length limit. These are the notes beside the image and video hide loops, which explain that an already-hidden file of the same name is left alone. The same problem shows up in the test base, image detail and hidden photos code. These lines should be rewrapped so they fit the limit, with no change in behaviour. This keeps the formatting consistent and keeps the style check clean.

In AlbumAdapter, both hide loops work the same way. The image loop and the video loop each build newfile from hiddenDir plus the old file's name, log it, and skip with continue when newfile exists. Otherwise they try renameTo. The comment above that skip sits at deep indentation and runs past the column limit. I wrap it onto a second comment line at the same indent. I keep the wording exactly as it is, because it correctly says an existing hidden file is not overwritten and the source stays where it is.

I am not touching any logic, including the exists check and the rename. Over-long comments of the same kind in GalleryTest, ImageDetailActivity and HiddenPhotosFragment get the same treatment, and the one-line Javadoc in GalleryTest is spread over several lines and stays a Javadoc. No test behaviour changes. The only things to verify are that the project still compiles and that the formatter or style check reports no long lines.